The level test service still sends its requests through the base service's old `execute` path. Friend, institution, period and the other services are all moving to the queued dispatch path. Every level test call should go through that same path: both queries by end date, the paged query, the reminder update and the test-date check. That way all services submit work the same way, and callers see the same request handling everywhere.

Each method in LevelTestService builds its request the same way. It sets the callback, adds path segments or params such as endPos or the remind body, calls requireAuth, and sets a RequestPolicy: forRead for the lookups, forUpdate for the reminder and forCreate for queryCheckTestDate. It then hands the request to `execute`. The matching service classes are all being switched from `execute` to `enqueue` on BaseService. This covers FriendService, InstitutionService, PeriodService, InstitutionManagementService, PageinDependentStudyService and GeocoderService. If this class stayed on `execute`, it would be the odd one out and would probably keep whatever behaviour the old entry point has. I still need to check in BaseService whether `execute` is kept at all.

The fix is a one-word swap in each of the five methods. I leave request construction, auth and policies exactly as they are, so only the submission route changes. I am not reworking the builders, because the other services keep theirs too. Anything else in the project that still calls `execute` on a BaseService subclass needs the same look. A test should check three things for each method: the request is submitted through the queued path exactly once, it still requires auth, and it carries its original policy. It should also check that the callback receives the result.